The public helpers in ProtocolUtil that show the privacy and permission dialogs take parameters with meaningless names such as get_confirm, s, s1, s2, s3 and b, and the callback's flag is just y. Callers cannot tell from the signatures what each argument means. Please give them descriptive names without changing any behavior.

Right now showPrivacyDialog takes a boolean get_confirm and four strings, s through s3, and passes them straight to confirm in that order. showPermissionDialog takes a boolean b, builds a message from the permissions map, and passes b to confirm along with a fixed title "权限申请" and the buttons "同意" and "拒绝". DialogCallback.result has a single boolean, y. Going by how confirm is called with the fixed strings, the four strings are title, message, agree label and refuse label. The boolean is probably a flag for whether to ask at all, so I'll call it ask in both methods. The callback flag reports whether the user agreed, so it becomes agreed.

This is only a rename. Java parameter names are not part of the binary signature, and call sites pass arguments by position, so callers and DialogCallback implementations keep working without edits. I'm leaving the argument order and the confirm call alone so nothing changes at runtime. I'd still check confirm's own parameter names against my reading of the four strings. No new test is needed beyond confirming that it compiles and the dialogs behave as before.